The test comments in VolleyPathTest open with "job 27:" tags, which point to an outside job list that readers cannot see. Sibling test files carry similar job, issue and JOBS.md tags. Each comment should describe only the behaviour its test checks, so it reads on its own.

Two comments in VolleyPathTest start with "job 27:". The one above bannerToCallback says getBannerInfo hands the raw body to onSuccess (FROM_NET), that onParams becomes an encoded query, and that a refused call reaches onFailure. The one above postJsonAndCancel covers sendPostRequest posting a form, sendRequest sending json, and cancelled requests never answering. That behaviour text is what a reader needs. The prefix only points to a numbering kept somewhere outside the code, and it goes stale once that list moves or is renumbered.

I am removing just the prefix and keeping each sentence exactly as it is. Rewording would risk changing what the comment claims about the test. The test bodies stay untouched, so there is nothing new for a test to pin down; the suite should simply still pass. The same cleanup is happening in StartTest, AccountCallsTest, MyTabTest and HomeTabTest. In AccountCallsTest, "job 26 + BaseModel" becomes "BaseModel:", which still names the class the comment is about.